The MA40 face builder sets the alignment of its text elements and the draw face with bare negative integers such as -10002, -10003, -10001 and -10006. Nobody reading the builder can tell which edge or anchor each call means without looking up the render library, which makes layout tweaks error-prone and hides mistakes like an AM/PM marker anchored at the wrong edge. Each alignment call should say plainly which horizontal and vertical anchor it uses, via the names the render library already defines. The rendered face must look exactly the same as it does now.

Every alignment in this builder goes through two-argument calls: `setAlignment` on `TextElement` instances and once on the `DrawFace`. The arguments are raw integer codes. The first argument is always -10002. The second varies: -10003 for the clock digit elements (`tClock0`, `tClock1`, `tClock2`, `tClock3_1`), the generic text element and the battery percent sign; -10001 for the "P", "A" and "24" markers; and -10006 for the draw face that gets its radius from half the width.

These values behave correctly. The problem is only that they are unreadable. The render package `net.ddroid.render.face` already has an `Alignment` type, and this builder imports sibling classes from that package. The codes map onto its constants. -10002 is the left anchor, -10003 is top, -10001 is bottom and -10006 is center. So the horizontal argument is left everywhere, the digits and the percent sign hang from the top, the meridiem and 24-hour markers sit on a bottom baseline, and the face is vertically centered. Before I swap anything, I still need to open `Alignment` and confirm that each constant's value matches the literal it replaces. The whole point is zero visual change, and a mismatch there would move elements without any compile error.

I could add private static constants in this builder with descriptive names. That would only duplicate the library's vocabulary, and the next builder would define its own copies. Using `Alignment.LEFT`, `Alignment.TOP`, `Alignment.BOTTOM` and `Alignment.CENTER` directly keeps one source of truth and lets a reader jump to the definition. A comment beside each literal would be even weaker, because nothing ties the comment to the value. The only structural edit is adding the `Alignment` import next to the other `net.ddroid.render.face` imports. Nothing else in the builder needs to change: positions, typefaces, shadows and fixed-width settings stay as they are.

There are a few things to watch. `hour24` is configured but never added to the face, and I still convert its call so the file has no leftover magic numbers. If that marker is ever enabled, it should then read correctly. The `DrawFace` call takes the same pair of parameters as the text elements, so the same constants apply there. I should make sure `DrawFace.setAlignment` accepts the `Alignment` constants' type, which is probably `int`. If the constants were an enum, these calls would not compile and the change would need rethinking. I also need to grep the whole builder so that no -1000x literal is left behind, including the conditional battery block where `bat_text` is built.

Other builders in the project may use the same literal codes. This task is scoped to this face, though, so I leave them alone. A quick search would show whether a follow-up cleanup is worthwhile.

For testing, the key property is that the built face is unchanged. A test could build the faces with a fixed width, walk the elements, and assert that each element's horizontal and vertical alignment equals the value it had before. That means the left code for all of them, the top code for the clock digits and percent sign, the bottom code for the P/A markers, and center vertical alignment for the draw face. A second assertion that pins the `Alignment` constants to the numeric codes would catch any later renumbering in the library. Beyond that, a visual check on a round 320-pixel face, in both 12-hour and 24-hour modes, would confirm the digits and markers sit where they did.